The alert form in SetAlertFragment fires a Volley POST and updates the UI when the reply comes back. If the user leaves the screen before then, the callback can crash because the fragment has no activity any more. The progress dialog is only hidden, never released. Each submit also builds a new request queue. Replies that arrive late should be ignored cleanly, and requests should go through the app's one shared queue.

Right now SetAlertFragment's submit method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()), so every tap makes a fresh queue with its own threads. Both listeners call pd.hide(), which leaves the ProgressDialog attached to the window instead of releasing it. The error listener also calls getActivity().getApplicationContext() for its Toast. Once the fragment is detached, getActivity() returns null and that call throws. The success path probably touches views and the activity the same way.

I will start each listener with an early return when getActivity() is null, and switch hide() to dismiss(). I will also take the queue from CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue(), which is how the deposit and client-area fragments are being changed too. I could cancel requests in onDestroyView with a tag instead, but the null guard is simpler and matches those fragments. One gap remains: if the fragment detaches first, the early return skips dismiss(), so that path needs a check. A test should detach the fragment before the response arrives and check that nothing crashes. It should also check that two submits reuse the same queue and that the dialog is dismissed on both success and error.